Click listeners log analytics events through several different entry points for the same thing. This one calls `EventTracker.Companion.logEvent`. Others use `Analytics.Companion.logEvent`, `Analytics.AnalyticsEventLogger.logEvent`, `logSimpleEvent`, or `EventTracker.Companion.logEventWithParams`. That makes call sites hard to read, easy to get wrong, and hard to search when checking which events fire.

All click-handling code should log through one static entry point on the analytics class, with an overload for a name alone and one for a bundle plus a name. The event names, bundle contents and the moment each event fires must not change.

Each branch of this listener's switch logs events through `EventTracker.Companion.logEvent`. Sometimes it passes a bundle built with `BundleUtils.bundleOf` followed by the event name, and sometimes only the name. The sibling listeners do the same job under other names: `Analytics.Companion.logEvent`, `Analytics.AnalyticsEventLogger.logEvent` and `logSimpleEvent`, plus `EventTracker.Companion.logEventWithParams`. They differ in spelling, not behaviour, so I want every site to read `Analytics.logEvent(bundle, name)` or `Analytics.logEvent(name)`.

I could leave `EventTracker` as the facade and point everything at it. I could also standardise on the `Companion` form. A plain static call on `Analytics` reads best from Java, avoids the `Companion` hop, and matches the class the other files already reference for `appContext`. Keeping the bundle-first argument order the current calls use means each edit is a mechanical rename, with no risk of swapping the bundle and the name.

The rename must leave behaviour exactly where it is. The diamond store branch logs "Library_DiamondStore_onClick" even when `canShow` blocks the dialog, and its comment says so. That call stays after the conditional. The store dialog branch builds its name by concatenating `dialog.eventPrefix` with "_onClick" and logs it with a "btn" of "5.99". The event name is computed, so I only swap the callee. In the default branch, "UnlimitedHint_Window_Purchase_onClick" is logged before the merchandise lookup and the `isPurchasing` check, so it still fires when no purchase starts. The two "ChristmasPage_onClick" calls put a "from" value into the bundle before logging, and that order stays.

The wider effort is to give every listener the same treatment. That covers `SwitchClickListener` and its `logEventWithParams` calls, `ViewClickDispatcher` and its `Analytics.Companion` calls, and `ActionClickListener2` and its `AnalyticsEventLogger` and `logSimpleEvent` calls. The `Analytics` class needs static overloads for both shapes. In this file the import of `EventTracker` probably becomes unused and `Analytics` may need importing; I'll check that when editing. Before removing the old entry points, I still need to check whether any other callers outside the listeners remain.

One subtlety is whether `logEventWithParams` and `logSimpleEvent` did anything beyond what the unified overloads will do. For example, they might have added default parameters or used a different sink. I'll read their bodies before folding them together. If they differ, the new overloads must reproduce the old behaviour so recorded data stays the same.

For tests, I'd drive the listener branches with a fake analytics sink and assert the exact event name and bundle for each. Case 14 should log "ScrollToTop_Button_onClick" with page "daily". Case 21 should dismiss the dialog and log "PrincessEvent_VideoDialog_onClick" with button "close". The diamond store branch should still log when the dialog is not shown. The store dialog should log the prefixed name with btn "5.99". The unlimited hint default branch should log even when the merchandise is missing.